Sharing an interaction misbehaves in a few ways. Users ticked in an earlier share sheet are sent again with every later share, because the selection carries over. A successful response with an empty company list can crash the screen. When the interaction type is reloaded, the list keeps showing stale rows until new data arrives. Sharing should send only what was just picked, should not crash, and should refresh cleanly.

The share sheet stores ticked user ids in selectedShareWithLst through onSharedWithUserClick. Nothing empties that list when a new sheet opens, so ticks from an earlier session are resent with every later share. The doc comment says exactly this. The simplest fix is to clear the list when the share dialog is built, next to setting the "Share Interaction" label. Clearing after the send would also work, but then a dismissed sheet with ticks would still leak into the next one. Clearing on open covers both cases. Once that is in place, the comment above onSharedWithUserClick needs rewording. Since the sheet's adapter is rebuilt from shareWithlst each time, no old tick marks should survive. A test should open a sheet, tick a user, close it, reopen it, tick a different user, and confirm that only the second id is sent.

The user fetch reads companyData?.get(0). A status of 1 with an empty companyData list throws an index error. Using firstOrNull() instead leaves shareWithlst empty, which matches what the comment already describes for the null case. In the reload path, projctlst and cmylst are cleared but intrctnAptr is never told. I notify it, guarded by ::intrctnAptr.isInitialized because the reload can run before the adapter exists. I should still check that the adapter really reads from those lists.